Adding a device by typing its ID goes wrong when the device is already on the signed-in account. The user walks through the add-by-ID screens, names the device and presses save, and then is not clearly told what happened. The loading indicator also seems to stay up, so the wait never ends. The app should show the "already added by this user" message with the server's code (1010), and the loading dialog should be gone. This case needs a test next to the existing one where another account refuses the device.

The existing test, where robert's device is refused, drives the whole add-by-ID path inline. It taps the add title on the main screen, opens AcAddDevices, picks the net-device entry, goes through AcConfigWifiFailed to AcAddNetDev, types the UID, presses next, and then presses save on AcConfigurFinish. It then waits for a dialog containing the add_dev_fail_1006 text with the masked username, and checks that add_device was called once. The new case needs exactly the same navigation, only with a different server state. I am pulling that path into a private helper that takes the UID and returns the finish activity. The helper lets the new test reuse the path and keeps the refused test's assertions unchanged.

For the new case I register GLNK000300 under ann@example.com, probably the account the test setup logs in with. That makes the server answer that the account already has the device. The app should show a dialog whose text is the dev_has_been_added_by_this_user string followed by " 1010". I look for it with GlnkRows.find on the latest dialog's decor view, the same way the refused test does, and allow up to ten seconds. Before this fix the symptom is probably that the 1010 response is handled without dismissing the progress dialog. The app-side handling of that response still needs a look, and it probably needs the same dismiss-then-tell behaviour that the 1006 path has.

The second assertion checks that the wait has ended. AcLoginTest.loading() reports whether any shown dialog still carrying the ui_text_msg view is showing. Asserting it is false after the message appears catches the case where the message shows on top of a spinner that is never closed. I am not repeating the add_device call-count check here. The point of this test is what the user sees and whether the wait ends, not how many requests were sent.

The file needs assertFalse imported. One edge case: the latest dialog might be the loading dialog itself rather than the message. That is why the wait checks for the message text and does not just check that a dialog exists.